The home feed, the category list and their tab and footer code all track state with bare integers. The selected tab is saved as 0 or 1, and footer load states appear as 0, 1, 4, 11, 12 and 20. These are scattered across the pick fragment, the category presenter, both list adapters, the recommend-title view holder and the tab helper. Readers have to rely on comments to know what each number means, and the same meaning is repeated by hand in several places. I want every place to refer to these states by a clear shared name, with behaviour left exactly as it is today.

Today HomePickFragment resets the saved tab with `HomeTabHelper.saveSelectedTab(..., 0)`. In its scroll handler it checks `titleBarSelected == 0` to decide whether to page. It blocks a new request when `recHomePickAdapter.getStatus()` is 0 or 2, and before calling `loadMoreGoods` it sets status 1 and then 0. Other tabs only set 20. HomeCategoryPresenter follows the same 1-then-0 pattern and also uses 4 on error and 11 when the list is not yet at the server total. The adapters treat 12 as the only footer state that forwards a click. The recommend-title view holder saves and styles tabs with 0 and 1. `getSelectedTab` falls back to 0. None of these numbers explain themselves, and they are duplicated across files that have to agree.

I plan to refer to the tab values through `HomeStickyView.TAB_FIND` and `TAB_PICKED`, since the sticky view already owns the tab concept and `getSelectedTab`'s comment already calls 0 TAB_FIND. Footer states will go through constants on `FooterViewHolder`: `STATUS_IDLE`, `STATUS_LOAD_MORE`, `STATUS_NO_MORE`, `STATUS_NETWORK_ERROR`, `STATUS_REFRESH_NEEDED` and `STATUS_REFRESH_ERROR`. I chose the footer holder over each adapter defining its own set, because both adapters render the same footer and the presenter and fragment drive it. I still need to check that those constants exist with exactly 0, 1, 20, 4, 11 and 12. If any value differs, the scroll guard or the click filter would silently change behaviour.

This is a rename only. The odd set-1-then-0 sequence stays as it is, because the comments describe 0 as the marker that holds off duplicate requests. The literal 2 in the same conditions is still bare in this pass. The inline comments also still quote the raw numbers, so they may need adjusting to match the names. Any other place that compares these values, such as the footer binding code or the other adapter branches, probably needs the same treatment so the numbers do not linger in half the code.

A test should pin the constant values against the old literals. It should also cover the scroll logic. On the find tab with the last item visible and status not 0 or 2, it should end at idle and call `loadMoreGoods`. On the other tab it should set no-more. With nothing saved, `getSelectedTab` should return the find tab. Only status 12 should forward footer clicks.